The view that fills the 曹操专车 and 班车 order cards calls the same local order variable by several names: startOrder0, startOrder1, startOrder2 and endOrder2. Each one is only the first or second entry of mData.carOrders. The numbers carry no meaning, and they make readers think there are several different orders when there are only two roles. I want the first and second car orders named the same way in every branch, so the branches are easy to compare and maintain. What the view displays must not change.

Every branch that fills the card follows the same pattern. It checks mData.carOrders, takes element 0 (and in one place element 1), calls updateSubtitle(mData), formats useTime with "MM-dd HH:mm" into one context text view, and puts pickupPlace into another. The main difference between branches is which pair of views gets written: context1Text/context2Text or context3Text/context4Text. The local holding the order is still named startOrder0, startOrder1 or startOrder2 depending on the branch, and the second order is endOrder2. The suffixes don't match any index or case number I can find. They look like leftovers that stop the branches from reading as the same logic.

I'll use two names: startOrder for mData.carOrders.get(0) and endOrder for mData.carOrders.get(1). That fits what the data is, an outbound order and an optional second order. Each declaration sits inside its own if block, so these scopes don't collide. In the first section, startOrder is inside the isEmpty check and endOrder is inside the size() > 1 check, so those are separate too. I'm not going to pull the repeated blocks into a helper. That is a reasonable later step, but it would change structure and call order, and I want this change to be a pure rename that is trivial to review.

Java won't let a local shadow another local or parameter in an enclosing scope. Before I rename, I need to confirm that none of the enclosing methods, and no lambda or anonymous class around the deeply nested branches, already declares a local or parameter named startOrder or endOrder. A field with either name would compile, but a shadowed field is confusing, so I'll check the class fields as well. If anything conflicts, the compiler or a quick search will show it.

Behavior stays exactly the same. The order of calls in each block doesn't change. The arrow drawable in the first section is still set outside the size check, as its comment says. In the branch that wraps the useTime formatting in try/catch, context4Text is still set outside the try and the catch still swallows the exception. I'm leaving all of that alone and only changing identifiers inside it, so the existing comments stay accurate. The isEmpty and size() > 1 guards are untouched, so the empty-list and single-order cases behave as before.

Nothing outside this file should need to change. These are method-local variables and can't be referenced from elsewhere. The OrderActionListener constructions take mData and a numeric code, not these locals, so they don't change either. I'll check the rest of the file for any old suffixed name I might miss and leave half-renamed.

For verification, compiling cleanly is the main guard, since a missed reference to startOrder0/1/2 or endOrder2 would fail to compile. Beyond that, a test of the view should fill it with zero, one and two car orders and check that the context text views hold the formatted time and pickup place for each order in the branch being exercised. It should also check that the arrow drawable is present where it was before. If a view-level test already exists, running it unchanged should be enough to show the rename is behavior-neutral.